On the choose-cache screen, ticking sections in any order other than top to bottom breaks. Ticking a lower row before the ones above it can crash, and unticking can drop the wrong section. Users should be able to tick any sections in any order. Every ticked section should be queued for download in the order it was ticked, and each should finish downloading.

In ChooseCacheAdapter, addChoose builds a DownloadInfo for the row and inserts it into mDataChooseItem at the row's own index. The comment there even warns that the index must not exceed the list size. That only holds when rows are ticked in order from the top. Ticking row 1 while the list is empty calls add(1, info) on an empty list, and that throws. The untick path is also wrong. It calls removeAt(position) whenever the list is non-empty, but once rows are ticked out of order, the list index no longer matches the row index. So it removes some other section or runs out of bounds.

I'll stop tying list indices to row positions. addChoose will append, so the queue keeps tick order. Unticking will remove by section id, matching info.data?.id against mDatas[position].id, and only when the checkbox is actually unchecked. Keeping a sparse, position-keyed structure would also work, but the consumer of the list probably expects a plain list, and removing by id is what "untick this section" really means. The test opens course c2, ticks row 1 and then row 0, and confirms. It asserts that the app's download queue holds sec6 then sec5, which pins tick order rather than row order. It then waits for every queued item to reach progress 100.